On the final postcard screen, rotating the device or otherwise recreating the activity resets the card preview: if the user had flipped the card, it comes back unflipped. The message-create request should also go to the HTTPS form of its endpoint rather than plain HTTP. Finally, the native-fragment preview path is gated at API level 11, but it probably relies on APIs that only exist from level 13, so older devices could crash.

Right now the activity stores only `sender` and `receiver` in `onSaveInstanceState` and reads just those two back in the `savedInstanceState` branch of its setup. The `flipped` field is never saved, so after recreation it falls back to its default and the preview shows the wrong side. I'll store it with `putBoolean("flipped", ...)` next to the parcelables and read it back with `getBoolean` in the same else branch. I'm keeping it in the existing bundle instead of using a retained fragment or preferences, because that is how the other screen state is already kept. If the key is missing, `getBoolean` returns false, which matches a card that hasn't been flipped. The flip handling and preview code still need a look to confirm they honour the restored value when they rebuild the view.

In `showCardPreview`, the `@TargetApi` value and the `Build.VERSION.SDK_INT` check both say 11. The native `FrontFragment` path probably calls something added in API 13, so I'll raise both to 13 together and keep the lint annotation and the runtime guard in agreement. Devices between 11 and 12 will then take the other branch. The request URL in `client.post` and the matching `Log.e` line change from http to https together. A test should rotate after a flip and check that the back side stays showing, and should confirm that the preview on API 11–12 takes the fallback branch.